The course calendar dialog crashes when Android re-creates it, for example after a rotation or after the process is restored, because it has no no-argument constructor. Instead of crashing, a restored dialog should close quietly, since it no longer has anything to hand the picked day to.

CourseCalendarDialog takes a Builder in its only constructor and keeps it in dialogBuilder. The fragment framework re-instantiates fragments reflectively through a no-arg constructor, so restoration fails with an instantiation error. Adding a secondary constructor() delegating to this(Builder()) fixes instantiation. It doesn't bring back the caller's state, though: the listener that received the chosen day lived on the original Builder and probably isn't parcelable. Rebuilding it from arguments would mean restructuring every caller, so I'm not doing that here.

So a re-created dialog has a Builder whose getListener() returns null. In initView2 I check for that first and dismiss and return before touching tvDate, rvMonth or the presenter. That way no calendar loads with nowhere to send the result. A test should re-create the fragment through a config change and assert it dismisses without crashing, and that a normally built dialog still renders.